The generated bash launcher scripts for the utilities pass their arguments on to java incorrectly. An argument containing spaces, such as a file path like "my data/genes.txt", is split into several arguments, so the utility fails or opens the wrong file. Each argument should reach the Java program exactly as the user typed it.

Each script starts with a bash shebang. It then runs java with the MEM_ARGS entry for that utility, jarLocation on the classpath and the UTILITY_CLASSES main class. It ends with an unquoted $*, and the comment above it says $* forwards the script's arguments. Unquoted, $* joins all positional parameters and then word-splits and globs the result. Any argument with whitespace, or with glob characters that match files, reaches main() as different arguments. The fix is to write "$@" with the quotes escaped in the Java string. In bash, "$@" expands to each positional parameter as its own word, unchanged. A quoted "$*" is not an option, because it would fold everything into one argument. I also update the comment so it names "$@".

A test should generate a script and check that the java line ends with the literal text "$@" in quotes. Ideally it would also run the script with an argument containing a space and confirm it arrives as one argument. jarLocation is still unquoted, so a jar path with spaces would still break the classpath. That is a separate issue and probably worth a look.